Analytics reporting is split across inconsistent call styles. Some screens call `Analytics.onEvent(context, event, label)` and others call `Analytics.track(...)` for the same kind of labelled event. The Analytics class also sits in an app-specific package when it should live in a shared common location that other modules can reach. The goal is one shared Analytics entry point with one labelled-event method used everywhere, so event reporting stays uniform. In ModifyPasswordActivity, the password-change flow should report the same events and labels it reports today.

ModifyPasswordActivity sends its password-change request and logs each outcome under the event "修改密码". It uses `Analytics.onEvent(mActivity, "修改密码", label)` for five cases: network failure with the throwable's message, a null response body, success, a server-reported failure with `netResp.getMsg()`, and a non-successful HTTP code. The toasts, `netResp.showMsg`, and `finish()` only on body-reported success are all fine. The only problem is the Analytics import path and the method name.

The Analytics class is moving to `com.fennovo.jizhang.common.analytics`, and the labelled-event call is becoming `onEventLabel`, which replaces both `onEvent` and `track` across the app. So here I change the import and rename the five calls. I keep every event name and label string exactly as it is, so the reported data stays comparable. This file still extends `BaseSubToolbarActivity` from the jizhang base package. Other screens such as LoginPhoneActivity are moving to the common `BaseActivity`, but re-parenting this one is out of scope. Whether `BaseSubToolbarActivity` still resolves after the other moves needs a look.

Every other caller of the old package or of `onEvent`/`track` has to be updated the same way, or the build breaks. The other fragments and activities are handled alongside this one. A test should check that each branch of the callback still produces the same event name and label through `onEventLabel`, including the null-body and non-2xx paths, and that `finish()` still runs only on body-reported success.